The deep link activity has no way to tell the user what happened while a link is handled. It cannot show a brief notice, a longer one, or an error the user must acknowledge. Add these three kinds of feedback so failures and status updates are visible instead of silent.

DeepLinkActivity is an AppCompatActivity that holds a session, a JobManager and an apiService taken from UserSession.getRestInterface(). It already imports ProgressDialog, so it probably shows progress while work runs. But it has no public way to report a result back to the user. Whatever drives the link handling, likely a presenter or a job callback, has nothing to call, so errors can pass without any sign to the user.

I'll add three small public methods that take a plain message string. One shows a long Toast, one a short Toast, and one shows an AlertDialog with only an OK button and no listener, so tapping OK just closes it. I use the androidx AlertDialog to match the AppCompat theme rather than the framework dialog. A dialog that needs a tap suits errors, and toasts suit passing notices. One catch: showing the dialog after the activity has finished could fail, so callers should probably call these only while the activity is active. It is also worth checking whether callers run on a background thread. A test should check that each method shows the right widget with the given text and the right duration.